The error-handling utilities used by the redesigned screens cannot show error dialogs through the app's shared dialog handling. They only receive the crash reporter, localized strings, preference clearing, logging, consumer-app helpers and shared preferences. The plain error utilities have the same gap. As a result, error presentation from these utilities probably cannot be coordinated with the rest of the app's dialogs. Both error utilities should be able to use the network library's error dialog manager and the common dialog helpers, and the dependency graph should still build and supply them.

Right now `RedesignErrorUtils_Factory` holds six providers: `BugSnagExceptionUtils`, `LocalizedStringsProvider`, `ClearPreference`, `LogBuilder`, `ConsumerAppUtils` and `MySharedPreferences`. Its `get()` pulls each provider in field order and hands the values to `newInstance`, which calls the `RedesignErrorUtils` constructor with exactly those six arguments. The static `create` takes the same six providers. Nothing in this path can reach an `ErrorDialogManager` or a `DialogUtils`, so the class cannot use them.

The need comes from `RedesignErrorUtils` itself. Its constructor is gaining two parameters, an `ErrorDialogManager` and a `DialogUtils`, in that order after `sharedPrefs`. Once that happens, this factory no longer matches the constructor and will not compile. Every piece has to move together: two new provider fields, two more constructor parameters stored into them, `create` accepting and forwarding them, `newInstance` taking the two instances and passing them last, and `get()` calling `errorDialogManagerProvider.get()` and `dialogUtilsProvider.get()` after `sharedPrefsProvider.get()`. I am appending rather than inserting so the existing argument order stays the same. The comment about left-to-right evaluation also stays true: the new providers are called last, and only if the earlier six succeed. `ErrorUtils_Factory` needs the identical treatment for its three-argument constructor, which becomes five.

I could have callers pass a dialog manager into each error-handling method, or have the utilities look it up through some static accessor. Constructor injection fits better, because every other collaborator of these classes already arrives that way. It also keeps the utilities testable with fakes and leaves the call sites alone. `ErrorDialogManager` needs an explicit import from `com.valletra.networklib.utils`. `DialogUtils` is used without an import, so it probably sits in the same package as the error utilities. That is worth confirming when it compiles.

There are a few edge cases. The `ErrorUtils_Factory` comment says each `get()` builds a new instance and caches nothing, with the Singleton scope recorded only in metadata. If `ErrorDialogManager` is meant to track dialogs across the app, its own binding has to be scoped so that both utilities receive the same instance. I still need to check how it is bound. Both `ErrorDialogManager` and `DialogUtils` must be resolvable in whichever component builds these utilities, or graph construction fails. I also need to look at what `DialogUtils` itself depends on, in case it brings in anything that depends back on the error utilities and forms a cycle.

Everything that calls `RedesignErrorUtils_Factory.create`, `ErrorUtils_Factory.create` or either `newInstance` directly must pass the extra arguments. That includes component wiring and any hand-built instances in tests. Separately, `PrivacyScreenAlertBindingImpl` moves from a field named `provider` to `mProvider` and drops the `0` argument in its super call. That is not part of this dependency change, but it lands alongside it, so the matching binding base class and its field name need to agree.

A test should build each factory with stub providers and check that `get()` produces an instance built from all eight or all five values. It should also check that the providers are called in the declared order, and that a throwing earlier provider means the two new ones are never called. A graph-level check that the real component can produce both utilities would catch a missing binding for either new dependency.